The profile success handler casts `response.data` to `UserProfile?` on every read, and the login screen does the same with the login success data. These casts are redundant noise that hides the real types and can mask type mismatches. Clean them up without changing behavior.

In `ProfileViewModel`, on a 200 response I read `response.data` five times. Each read wraps it in `as UserProfile?` before pulling out `image`, `phoneNumber`, `fullName` and `email`, and before assigning `profileDetail`. The response is probably typed as `BaseResponse<UserProfile>`, so `data` is already `UserProfile?`. The casts are then redundant, and they would quietly compile even if the generic type drifted. I'll drop them and use `response.data?.x` directly. I won't hoist `response.data` into a local here, to keep the edit minimal. The non-200 branch keeps setting only `message`.

The same cleanup applies to `LoginScreen`'s read of `loginSuccessData.value`. In the repository, `deleteVideo` and `setViewCount` can return the client call directly from `use` instead of going through a temporary. I still need to confirm that the declared type of the response `data` really is `UserProfile?` so this compiles. A test should check that a 200 response fills all four fields and `profileDetail`, and that a null `data` leaves them null.